The ad SDK setup in the application class is cluttered with explicit casts. It casts `initializer.client` to `AdClient` before each call and casts `initializer.requestSettings` to `RequestConfiguration`, even though those fields are probably already declared with the right types. The redundant casts and the import that exists only for them make the startup path harder to read. The aim is cleaner code with identical runtime behavior.

In `PrineRaApplication`, under `initializer.clientLock`, the code calls `ensureClient`, sets an initialization callback and an `AdapterCreator` on the client, and reads the request settings. It sends a `ConfigurationParcel` only when `tagForChildDirectedTreatment` or `tagForUnderAgeOfConsent` differs from -1. A `RemoteException` at that point is logged with code 6 and initialization continues. Each of these steps except `ensureClient` and the logging goes through a cast. If the fields are typed as `AdClient` and `RequestConfiguration`, the casts do nothing, and so does the `AdClient` import. I'll drop the casts and the import without touching the lock, the -1 condition or the error handling.

This only compiles if the field declarations really carry those types, so I need to check `AdsInitializer` before relying on it. The same casts appear elsewhere. `InterstitialAdManager` does them for `requestSettings`, `setRequestSettings` and `setAppMuted`. `StartupRunnable` casts the consent information and the executor, and `AppPreferencesActivity` casts `TaskExecutors.MAIN_THREAD` to `Executor`. I'll clean those up together so unused imports don't linger. There's no behavior to test beyond a clean build. The existing paths should still send settings only when a tag is not -1 and should still log rather than throw on a `RemoteException`.